Booking and appointment requests fail silently when the backend refuses them. A parent who is not a member and has used up today's bookings taps send and gets no clear outcome; she should see the toast "非会员不能发更多预约消息". A request whose fee is over the backend's limit should end in a "发布失败" dialog that gives the app's wording of the error code, such as 数据状态错误 for 1003, and that the user can close with "我知道了". Ordering, sending, cancelling and fetching appointment details should all handle a refusal in a way the screen can act on.

Right now orderAppoint, sendAppointMsgToCustomer, cancelAppoint and getAppointDetail in SquareVM each go through the shared onRequest helper with the arguments (this@SquareVM, false, null, true). The lambda just writes the result into a LiveData field: liveDataAny, sendAppointToCustomer, liveDataCancelAppointEnity and liveDataAppointDetailEnity. As far as I can tell that lambda only sees a successful result. When the backend returns a business error, such as the daily booking limit for non-members or a fee it won't accept, the field never changes. The screen watching it has nothing specific to show the user.

Adding an error lambda to onRequest would affect every caller in the project. Instead, for these four calls I'll build the chain directly: compose(RxUtil.schedule()) followed by subscribe with a dedicated observer per call. Those are OrderAppointResult, SquareVMSendAppointMsgToCustomerResult, CancelAppointCallback and GetAppointDetailCallback. Each takes the same four options onRequest took, plus the view model, so it can set the right LiveData on success and decide what to do with error codes. Those classes still need to be written. I also need to check that RxUtil.schedule() matches the threading onRequest used, so the LiveData is still set on the main thread. Each method still returns its field right away, so the class comment about fields possibly holding an earlier result stays true. I'll reword it to say "the request's callback", since these calls no longer use onRequest.

The tests should cover both refusals end to end. For booking: place two bookings by calling orderAppoint directly, then tap send_msg and wait for the toast "非会员不能发更多预约消息". For the fee: enter an over-limit amount, tap send_msg, and wait for a dialog containing both "发布失败" and "数据状态错误". Then tap "我知道了" and check that a valid fee of 150 still publishes normally.